The network-check and search-view helpers are declared as extensions on an unclear receiver type, and they dispatch their callback work through an equally unclear dispatcher reference. A reader cannot tell that these are coroutine-scope extensions whose results are posted to the main thread. This makes the code hard to follow and out of step with other coroutine code being brought onto standard types. Both helpers should be expressed in terms of the standard kotlinx coroutine scope and the main dispatcher, with no change in behaviour.

Today `checkNetwork` and the private `launchSearchView` are extensions on `bd.e0_2`. Every launch goes through `e_2.X(this, gd.w_2.a, 0, ..., 2)`: `LoadAdsCoroutine` carries the ping reachability result, `NetworkErrorCallback` handles the failure path, and `SearchViewBinding` handles the search view. The receiver acts as a coroutine scope, and `gd.w_2.a` is probably the main dispatcher, since the callbacks drive UI. The names hide that. The same pattern runs through `prefetchVideos`, the `*Suspend` classes and `TopicsClient`, where the scope, continuation and dispatcher types are being moved to `CoroutineScope`, `Continuation`, `Dispatchers.Main` and `Dispatchers.getIO()`. So I'll do the same here for consistency.

I'm changing only the receiver type to `kotlinx.coroutines.CoroutineScope` and the dispatcher argument to `kotlinx.coroutines.Dispatchers.Main`. I considered wrapping the calls in a standard `launch`, but rewriting the launcher is a separate change. So the existing `e_2.X` helper stays, with the same trailing `0` and `2` arguments. The try/catch structure also stays as it is; I'm not touching control flow.

The call sites still need a look. Anything invoking these helpers on a `bd.e0_2` value has to supply a `CoroutineScope`. That only compiles cleanly if the two types line up, so I'll check the callers and the coroutine classes being launched. A test should pin down that the callback receives `true` when the ping process exits with 0 and `false` otherwise, and that the callback runs on the main thread. It should also cover that the error path still reaches `NetworkErrorCallback`, and that `launchSearchView` still dispatches `SearchViewBinding` on the main thread.